When a drawable is added to the renderer with sorting requested, the result is wrong. The object is dropped from the layout list, the drawable list is rebuilt, and any drawables that were not part of the rebuild end up tacked on at the end, out of order. Adding a drawable with sorting should only put the current drawables in order by progress, highest first, and leave the layout alone. The day mood value is also stored but never read, so it can go.

The refresh path ends by sorting `drawables` with an inline comparator that orders by `SceneController.getProgress()`, highest first. The add path with `sort` set does much more. It removes the object from `layoutList`, copies `drawables`, and calls `refreshDrawables()`, which probably rebuilds the list from the layout. Then it appends every copied entry that did not come back. Those appended entries skip the sort, so the list is only partly ordered. Removing the object from `layoutList` also changes layout state as a side effect of a simple add. The caller only asks for the new object to sit in the right draw order. I'll pull the comparator sort into a private `sortDrawables()`. The refresh path calls it where it sorts today, and the add path calls it in place of the rebuild. That keeps one ordering rule and makes an add with sorting an in-place sort that leaves `layoutList` untouched. Fixing the rebuild by sorting after re-appending would still leave the layout mutation and the extra work.

The `dayMood` field is only ever assigned in `setDayMood`, so I'll drop the field and the assignment. The `onThemeSelected(mood, true)` call stays. A test should add several controllers with different progress values, with `sort` true, and check that `drawables` ends up in descending progress order. It should also check that `layoutList` is unchanged afterwards and that drawables present before the add are still there.